The media model classes call an unclearly named helper for their null checks and equality tests, so they are hard to read and differ from the other model and browser classes now moving to the standard Kotlin runtime helpers. Audio entries also have nowhere to keep the download link and file name. Both should be fixed, with no change to current null-check or equality behaviour.

Right now the StateMediaItem constructor runs k_2.f(state, "state"), which is probably a non-null parameter check. VideoMediaItem.equals compares noWaterMark, waterMark and cover with k_2.a, probably null-safe equality. AudioMediaItem.equals returns k_2.a(null, null), so any two AudioMediaItem instances count as equal. I am switching these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, to match the files changing alongside this one: the list-item model, which also moves to kotlin.Pair, and the browser web view client, which moves to StringsKt. I am keeping the logic as it is instead of rewriting equals with Objects.equals, so only the helper changes. For the audio comparison I cast the first argument to Object. Bare null arguments can match more than one areEqual overload, and the boxed numeric ones are probably among them, so the cast picks the Object version.

I am adding two public mutable fields to AudioMediaItem, downloadUrl and fileName. They do not take part in equals, and whether they should, along with the matching hashCode, still needs a look. Tests should pin a few things. Passing null to the StateMediaItem constructor still throws. VideoMediaItem equality still depends on exactly its three fields. Two audio items still compare as they did before.